Each image segmentation run builds a fresh HMS ML Kit segmentation analyzer and never stops it. Native resources from every run are left behind, so memory and model state pile up as users process more photos. Each analyzer should be released once its segmentation task finishes, whether it succeeds or fails. Existing success and failure handling must stay unchanged.

In SegmentationCallback, the segmentation call chains everything into one expression. It gets the analyzer from MLAnalyzerFactory.getImageSegmentationAnalyzer(setting), calls asyncAnalyseFrame on it and keeps only the returned Task. The Task gets the CropRequest success listener and the MultiActionListener failure listener. Because the analyzer is never held in a variable, nothing can call stop() on it, and each run leaks one. The same leak appears in EchoActivity, BlendingActivity, Echo.segmentImage and PhotoClubLoader, so I'm fixing all of them, though PhotoClubLoader shares one analyzer and stops it only after its last submitted frame completes.

I'll store the analyzer in a local MLImageSegmentationAnalyzer and add an OnCompleteListener on the task that calls analyzer.stop(). A complete listener fires on both success and failure, so a separate stop in each existing listener isn't needed. It also keeps those listeners untouched. I wrap stop() in a try/catch so that a failure while releasing can't affect the results already delivered. This matches the outer catch-and-print style. The complete listener is added after the success and failure listeners. Whether that ordering guarantees the crop callback finishes using the result before stop runs still needs a look.

A test should check three things. stop() is called exactly once when the task succeeds, and exactly once when it fails. The success and failure callbacks still run.